Two places in the test rule that launch and recreate activities each search the list of started activity controllers for the one driving a given activity, and the two copies differ slightly in how they do it. Tidy this up so there is one lookup used by both, with no change in behaviour for tests.

Today the method that checks an activity was started by another walks the started controllers. It keeps the last one whose get() matches `from`, leaving `under` null if none do, and pauses it when `from` is resumed. recreate does its own walk and returns on the first match, calling controller.recreate().get(). If nothing matches, it throws an AssertionError saying the activity "was not started here". So the same search is written twice, and the two loops differ over first versus last match. That difference only matters if one activity appears under two controllers, which probably cannot happen.

I'll add a private helper, controllerOf, that returns the first matching controller or null, and call it from both places. I'm returning null instead of throwing, because the launching path wants a quiet null and skips the pause. recreate then checks for null itself and throws the same message as before. Tests should pin down three things: recreate still gives back a new instance, recreate of a foreign activity still fails with that message, and the launched-from activity is still paused.